On the registration verification screen, the code-resend countdown keeps running after the user leaves. It can keep updating a screen that is already gone. Some handler messages that carry no text also get thrown away. The countdown should end when the screen closes, and those messages should still be handled.

Right now `mHandler` treats any message whose `obj` string is null or empty as a failed request. It dismisses the `ProgressBarTextDialog` and returns, whatever `msg.what` is. Network replies come in through `obtainMessage(IFcode, result)`, so an empty reply rightly closes the dialog. But a message sent with a negative `what` and no payload is also dropped before the code below the early return sees it. Those are probably internal signals rather than server replies. I will keep the early return only for `what >= 0`. The empty-reply case for request codes stays as it is. I still need to check that the code below the early return copes with a null `data` when `what` is negative.

Separately, the `TimeCount` countdown in `time` is never cancelled. Its ticks can outlive the activity and touch dead views. Overriding `onDestroy` to cancel `time` when it is not null, before calling `super`, fixes that. The null check covers a user who never asked for a code. `ForgetpassActivity` has the same handler check and the same timer, so it needs the same two changes. A test should confirm that destroying the activity mid-countdown stops further ticks. It should also confirm that a negative-`what` message with no text still reaches the handler code after the check.